The gift store screen's tab listener and load callback still use the activity's old field names for the filter popups and option lists. The activity is moving to a new naming scheme, so these collaborators must reference the renamed members and keep the sort, type and range popups working.

GiftStoreTabListener builds each filter popup lazily the first time its tab is tapped and caches it in the activity's popup array. Index 0 uses the static sort options, index 1 the type options, and any other index the range options. It then shows the cached popup and disables the tapped tab so it can't reopen while shown. The activity is renaming those members: the popup array becomes popups, the sort options mOrders, the type options mSalesTypes and the range options mCurrentRanges. The listener has to follow, or it won't compile.

This is a pure rename. I keep the lazy-build-and-cache logic, the index mapping and the tab disabling exactly as they are. The load callback changes the same way. It fills mSalesTypes and mCurrentRanges and calls initOrderTabValue, so the popups still read the lists that callback fills. The rest of the activity and its layout still needs a look for leftover references to the old names. A test should check that tapping each tab shows the popup built from the matching option list, and that a second tap reuses the cached popup.